The patient management screen in PatientFragment depends on several separately named helper classes for its adapter setup, its "管理" title-bar button behaviour and its error-message observers. Those names are unclear and force anyone reading the fragment to look elsewhere to learn what tapping "管理" does or how errors are handled. The fragment should read on its own: adapter creation, the manage-button toggle (enter manage mode, or leave it and clear selections and the bottom operation bar) and error observers should all be visible in the fragment itself, with the same behaviour users see today.

Right now patientAdapter and labelAdapter are created by lazy delegates that hand off to PatientFragmentPatientAdapterClosure2 and PatientFragmentLabelAdapterClosure2. The right title button's click listener is PatientFragmentInitViewInlinedApplyLambda1, built from the TextView and the fragment. The two errorMsg observers, on labelViewModel and mViewModel, use PatientFragmentCreateObserverClosure7 and 8. None of these names says what it does. I plan to inline each one as a Kotlin lambda so the behaviour sits where it is used. I am not adding a new named abstraction, since that would just move the indirection somewhere else.

For the adapters, the lambdas build PatientAdapter with an empty mutableListOf<PatientInfo>() and LabelPatientAdapter with an empty mutableListOf<LabelEntity>(). I should check that this matches what the helper classes constructed. The click listener sits inside the TextView's apply block, so text refers to the button. If it reads "管理", it calls showPopWindow(this). Otherwise it resets the text to "管理", calls patientAdapter.showSelected(false) and unSelectAll(), hides the csl_op ConstraintLayout, and unchecks cb_select_all. Both branches then set isManager = false. Those two views are looked up through requireView(), so I need the ConstraintLayout and CheckBox imports. requireView() is fine here because a click can only happen while the view exists. The label error observer shows ToastUtils.showShort(it). I am leaving the mViewModel observer as an empty Observer for now, and I should check whether Closure8 actually did nothing before I assume that.

Once nothing refers to the old helper classes, they can probably be deleted elsewhere, but I need to confirm no other code uses them. A test should check three things. Tapping "管理" opens the pop window. Tapping the button while it shows another label restores "管理", hides csl_op, clears the select-all box and adapter selection, and resets isManager. A labelViewModel error produces a toast.